The item_category row's single text view uses the id tv_category. Elsewhere the views are being renamed to descriptive ids such as video_container and category_text. After the layout's id changes, the category binding has to look up the new id and expose a field whose name matches it. If it doesn't, bind fails at runtime with a missing-view NullPointerException, or callers keep using a name that no longer matches the layout. The binding's behaviour should otherwise stay as it is.

Today ItemCategoryBinding holds a FrameLayout root and one required TextView, tvCategory. Its bind method finds that view through R.id.tv_category. A failed lookup breaks out of the labelled block and throws a NullPointerException naming the missing resource. The FrameLayout cast happens only after the lookup, so a root of the wrong type throws ClassCastException instead. The layout id is being renamed to category_text, matching the other renames in this pass, such as video_view to video_container in PlayerActivityBinding. So the lookup must use R.id.category_text. The public field and constructor parameter become categoryText, so the Java name keeps following the xml id the way generated bindings do.

I keep the rest unchanged: the labelled-break structure, the error text, the cast order, and the class doc, which only has its id reference updated. I could keep the old field name and change only the id, but that leaves the binding out of step with its layout. The rename changes the public API, so every caller that reads tvCategory or passes it to the constructor has to switch, probably in the category adapter. I also still need to check that the layout xml now declares category_text. A test should inflate item_category and assert that categoryText is non-null. It should also check that binding a root without that child throws a message naming category_text.